When the coroutine that is loading trash items gets cancelled, the loader reports an "Error" instead of letting the cancellation go through. Callers then see a bogus error state and structured concurrency breaks. Cancellation should go through untouched, and every other failure should still become an Error.

Right now `getTrashItems` in `TrashListLoader` wraps its whole body in a try that catches `Exception` and turns it into `Resource.Error` with the localized message or "An unexpected error occurred". It collects flows with `combine` and `first`, which are suspension points. A `CancellationException` thrown there is an `Exception`, so it gets swallowed. The suspend function then returns normally with an error, and the caller's scope is never told it was cancelled. That leads to spurious error UI, and code can keep running after the job was cancelled.

The least invasive fix is a separate catch for `kotlinx.coroutines.CancellationException`, placed before the generic one, that rethrows. Checking the exception type inside the single catch would also work but is harder to read. The KDoc needs to say that cancellation is excluded. A test should cancel the calling job mid-load and assert that cancellation propagates and no `Resource.Error` comes back. It should also check that ordinary exceptions and an empty list still produce Error.